The view binding classes in the com.common.base package, such as CommonNotificationDialogBinding, look up their layouts and view ids through com.common.base.AppResources. The module's resource constants belong in its R class, and these bindings should get their layout and id constants from there. All the other binding classes in the package should be brought into line the same way. Inflation, the lookup order, and the missing-view error reporting must behave exactly as before.

Right now CommonNotificationDialogBinding imports com.common.base.AppResources. It inflates AppResources.layout.common_notification_dialog, and bind looks up cl_helper, iv_close, only_view, some_id, tv_confirm, tv_content and tv_title through AppResources.id. The reference I want is com.common.base.R, the module's resource class, so the bindings should point there. Other bindings in the package share the same pattern: RouterFragmentSimpleListBinding, FragmentWithNoTitleNestedScrollWebviewBinding, CommonSelectImageBinding and CommonViewMenuItemBinding. So this is a sweep across all of them, not a one-file fix.

The simplest approach is to change the import to com.common.base.R and replace every AppResources.layout and AppResources.id qualifier with R.layout and R.id. I could add a local alias or keep AppResources as a wrapper, but that leaves the same indirection in place. Using R directly matches how bindings normally reference resources. The names don't change: common_notification_dialog, iv_close and the rest stay the same. That only works if R in com.common.base really declares every one of them. I still need to check that, including ids shared between layouts like iv_close, and ids other layouts pull in through includes such as include_shadow. Bindings with nested includes, like the CommonIncludeShadowTopBinding.bind call, keep the same structure, with only the id qualifier changing.

The control flow stays as it is. The missingId block still sets id before each findChildViewById, breaks on the first null, and reports that id. Inflation still uses attach false and then calls addView only when attachToParent is true. Any other AppResources references left in the project probably need a search. A quick check is to inflate each layout and bind it successfully. Another is to remove one view and confirm the exception names the expected id.